If the game activity is destroyed and recreated while the crop screen is open, for example on rotation, the restored crop fragment opens a second crop screen. The result of the first crop also gets lost. The crop the user is already working in should deliver its image to the recreated game, and no duplicate crop should appear.

In onCreate, CustomCropAlbumFragment reads its arguments and then always calls startCropActivity(). When the activity is recreated, the framework restores the fragment, and its onCreate runs again. That starts a new crop even though the original CropImageActivity is still open and still waiting to return its result to this fragment. The fragment also loses mOutputCropFilePath. That field is set when the crop is launched and is probably needed when the result arrives, so the fragment cannot deliver the file.

I am going to branch on savedInstanceState. A fresh creation starts the crop as it does now. A restored fragment does not start one, and instead reads back the output path that onSaveInstanceState stored under the IMAGE_NAME key. Saving only the path should be enough, because the arguments bundle is restored on its own. The test recreates the game through its ActivityController while the cropper is open. It should check that the recreated game starts no new activity for result. It should then check that finishing the pending crop still produces a file ending in Pictures/IMAGE_NAME.